Address and port handling in the wpapi API server goes through a scattered set of per-instance helpers on the phone object. Other code in the project is being moved onto one shared set of formatting and parsing helpers, and the old near-duplicates are expected to go. The API server should parse the configured wpapi connect address and format incoming packet sources the same way the rest of the code does. Behaviour must not change: the same remote host and port, the same fallback port, and the same matching of UDP senders against the configured peer.

The API server parses `phone.wpapiConnectToAddress` in three places. The first is UDP setup. The second is the initial TCP connect when `mode < 1`. The third is the reconnect path. Each time it splits the string with `phone.extractHost` and `phone.parsePort`, passing `PhoneCore.wpapiConnectPort` as the fallback port, and resolves the host through `phone.resolveHost(..., 8445)`. In the UDP receive loop it turns the packet's source `InetAddress` into a string with `phone.formatAddress`. It then compares that string and the packet's port against `remoteAddress` and `remotePort` to decide whether the sender is a new peer.

Splitting host and port is pure string work and needs no phone state. So I move it onto `PhoneCore` as static `hostPart` and `portPart`, next to `PhoneCore.intToString`, which this file already uses. The config code is being moved onto `intToString` for its transport logging in the same way. For the packet source I switch to `phone.addrStr`. I could keep the old instance methods as thin wrappers, but that leaves two names for one job, which is the problem this clean-up removes. All three connect sites must change together. If they do not, the initial connect and the reconnect could resolve different targets from the same setting.

The main risk is a change in meaning. `portPart` has to return the given default when no port is present or the port cannot be parsed, as the old call did. The code after it still forces `remotePort` back to `wpapiConnectPort` when it is below 3, and falls back to "127.0.0.1" when the address is empty or fails `isValidAddress`. `addrStr` has to give exactly the same text form that `resolveHost` gives for `remoteAddress`. Otherwise the `srcAddress.equals(remoteAddress)` check would fail on every packet, and the loop would treat the configured peer as a stranger each time. I still need to check how both helpers handle an address with more than one colon.

Tests should cover a few things. A "host:port" string must give that host and port. A bare host must give the host and `wpapiConnectPort`. An empty or junk port must fall back the same way. A UDP packet from the configured peer must produce a string equal to the resolved `remoteAddress`. Any other remaining callers of the old helpers probably need a look too.